The app's settings/session type is being renamed across the codebase, but SlotBlockAdapter still imports and takes the old AppSettings type. Adapters, presenters and trackers must all agree on one settings type so the project compiles and the injected settings object can still reach the slot list.

SlotBlockAdapter imports app.core.AppSettings, keeps it in a package-private `settings` field, and takes it as the last constructor argument next to the items, the booking listener (which may be null, so taps are ignored) and the search terms. The settings type is moving to AppPreferences in app.core. Other consumers move with it: NotesPresenter, SessionTracker, SessionHolder and its factory, SponsorAdapter and PresentationAdapter. Left alone, this adapter would reference a type that no longer matches what callers pass in.

I keep this a plain type swap on the import, the field and the constructor parameter. The field and parameter names stay `settings`, and no behaviour in the adapter changes. An adapter or wrapper between the two types would only add clutter. Whoever builds SlotBlockAdapter probably already holds an AppPreferences, but that still needs a look. A build is the main check. A test could confirm the adapter still binds headers and search highlighting with an AppPreferences instance.